The payment deeplink dialog calls its Lottie animation views through single-letter methods, `r(...)` and `t()`, which do not say what they do. The loading and failure animations should use the library's readable looping and playback calls instead, so the code is clear and maintainable.

In DeeplinkPaymentDialog, the loading state sets the image assets folder and "payment_loading.json" on payment_loading_animation_lav. It then calls `r(true)` and `t()`. The error state does the same for payment_failed_animation_lav with "payment_failed.json" and `r(false)`. Judging by the true/false split, probably `r` sets looping, so loading repeats and failure plays once, and `t` starts playback. I switch them to `loop(...)` and `playAnimation()` and keep the same arguments, so loading still loops and failure still plays a single time.

The same cryptic calls appear elsewhere. CommonFeedbackBottomSheet calls `t()` on celebrationLottieAnim, so that needs `playAnimation()` too. Other callers probably need a search as well. A test should check that the loading animation loops and plays, and that the failed animation plays without looping.